This part of the reader code does not build against the shared helpers the rest of the app uses. It launches coroutines through a differently named launcher and calls a JSON method that the shared Json object lacks. It should use the common ones so the project compiles and behaves consistently.

When the loader's state holds a ReaderViewModel, the reload path launches a SwitchedCoroutine on the loader's CoroutineScope through TaskLauncher.launch. Other callers launch the same way through BlockingRunner.launch, and the leftover Launcher and ExtKt names elsewhere are moving to it too. TaskLauncher probably does not resolve, so I switch this call to BlockingRunner.launch and keep the same arguments: scope, two nulls, the coroutine, and mask 3. The reading-state update has a similar problem. It calls JsonSerializerHolder.json.encode, but that field is a kotlinx Json, whose string method is encodeToString(serializer, value). I could use the holder's JsonCodec field instead, but I'm not sure it offers a matching encode, so I keep the kotlinx Json and its standard call.

Nothing else about the logic changes. The reload still does nothing when the state value is null. The JSON text is still stored under "reading-v3-" plus the account key, and ownerReadingState is still set only when accountKey equals repo.accountKey. A test should check that a reload launches exactly one coroutine only when a view model is present. It should also check that the stored reading string decodes back to the copied LivingReferenceReadingState.